In the media preview screen, a video that starts playing keeps playing after the user swipes to another item. Its audio continues in the background, and the page still shows the video instead of its thumbnail when the user swipes back. Playback should stop once the user leaves the page. That page should then return to its still preview with the play overlay, so tapping again restarts it cleanly.

Right now, tapping a video entry hides the photoView and overlayImage, shows binding.videoView, sets its URI from entry.getMediaUrl() and calls start(). Nothing ever stops it. The pager keeps neighbouring pages alive, so swiping away leaves the VideoView running offscreen. I need to know which page, if any, is currently playing. The simplest way is to keep a single MediaPreviewBinding field that gets set right after start(). A listener on the HackyViewPager can then reset it when the selection changes.

I'm using addOnPageChangeListener with ViewPager.SimpleOnPageChangeListener and overriding only onPageSelected. I prefer this to destroyItem, because a page adjacent to the current one isn't destroyed and would keep playing. On selection I call stopPlayback and restore the views: videoView goes GONE, and photoView and overlayImage go VISIBLE. Then I clear the field. Only one video can play at a time, since starting another requires being on its page, so a single field is enough. One edge case: onPageSelected can fire for the initial setCurrentItem, but playing is null then, so nothing happens. Leaving the activity while a video plays isn't handled here. A test should cover three things: start a video, swipe away, and check that the VideoView is no longer playing, the previous page shows its photo and overlay again, and tapping it replays.